The camera test suite has no coverage for the settings screen's "info" and "basic settings" entries. Nothing checks that opening device info shows the right camera id. Nothing checks that toggling the image flip switch in basic settings writes the new value to the device. Regressions in these settings pages could slip through, so tests are wanted that drive both screens and confirm the device state changes.

The camera test class already drives other camera settings flows. It opens an activity against a fake "cam-1" device, clicks through, awaits a condition, and then reads the device's data points through dp(). It uses helpers like open, camera, click, follow, text and await. The settings activity's info row (rl_camera_setting_info) and basic row (rl_camera_setting_basic) are not exercised at all. I'll add one test that opens CameraSettingsActivity for cam-1 and clicks the info row. It follows to CameraMoreInfoActivity and asserts that tv_camera_info_id reads "cam-1", which proves the device id is passed through correctly.

From the same settings activity the test clicks the basic row and follows to CameraMoreBasicActivity. There it grabs sb_camera_basic_flip, which is a SwitchButton, so I need that widget's import. I won't hardcode the initial state. I read isChecked first, click, and await the checked state flipping, because the write is probably asynchronous. The final assertion pins the device data point under TuyaDeviceUtil.KEY_CAMERA_VIEW_FLIP to the negated original value. That way the test covers the UI toggle and the write through to the device, whatever state the fake starts in.